The shake-to-win test on MyWave does not prove that a prize goes to the person who shook. It signs in only after the shake and then checks that account 1's balance is above 300, which could come from that account's starting data. The test should show that a win is credited to the user who is signed in while shaking.

Right now shakeWinsAndShowsTheResult loads data, builds MyWave, and asserts that a 5.6f shake returns null. It then shakes at 20, waits for RedActivity to start, and only then calls signIn(1, "sid-1"). Finally it fetches user info through GetUserInfoModel and asserts that the balance is over 300. Because nobody is signed in during the shake, the prize cannot be tied to that account. The 300 threshold probably reflects account 1's seeded balance more than any payout.

I'll sign in before load(1) and before building the activity, and use a separate account, 3 with "sid-3". Its starting balance probably stays at zero, so a balance above 0 shows the win was credited. That needs checking against the seed data. I'm also dropping the weak-shake null check so the test covers one thing, and removing the now-unused assertNull import. The test still has to reach RedActivity and read result_red, and the renamed method states the signed-in expectation.